After a redeploy, a definition loaded by code can still come back with the old stored XML. Only the by-id lookup sees the fresh content. Callers that load by code keep running the stale process until the cache is otherwise cleared.

The persistence tests also never check that the deploy window (start and end time) survives a trip through the database. Both gaps should be covered: after a redeploy, a by-code load returns the redeployed definition, and a deployed row keeps the start and end times it was given.

`BpmDefineFactory.reDeployBpmDefine` loads the local .bpm, hands it to the manager, then calls `clearDefineCache(code, id)`. That evicts only the entry keyed by the row id. A load by code probably goes through the same cache under a sentinel id of -1. Any earlier `loadBpmDefine(CODE, LOAD_FROM_DB)` therefore leaves a cached copy that survives the redeploy. The fix in the factory is to clear the -1 entry as well. The existing test would not catch a regression, because `loadByIdAndRedeploy` only asserts on the by-id path.

I will extend that test so it loads the stale definition by code before the redeploy. That puts it in the cache. After `reDeployBpmDefine`, the test asserts that a by-code load returns `NAME`, the same as the by-id load. The code path has to be exercised before the redeploy, or the cache is empty and the new assertion proves nothing.

There is a catch. The by-code load probably resolves the latest row for the current own sign. `deployAndLoadByCode` deploys real rows for `CODE` under the shared own sign, so "latest by code" would depend on test order and might not be my stale row. To make the by-code lookup land on my row, I set the `bpmDefineConfig` bean's own sign to a unique "redeploy" plus timestamp value for the test's duration. I build the row with `PersistenceTestSupport.row(BpmDefineConfig.getOwnSign())` and restore the original own sign in a finally block. That way later tests in the same JVM are not affected even if an assertion fails.

I could instead delete other rows for `CODE` before the test, or give the stale row a different code. Deleting couples the test to table cleanup that I would rather not write. A different code does not help, because `reDeployBpmDefine` reloads the local .bpm by `CODE`. Switching the own sign is the lightest way to get an isolated namespace.

For `deployAndLoadByCode`, I also want to assert that `row.getStartTime()` and `row.getEndTime()` equal the dates passed to `deployBpmDefine`. The columns are DATETIME and keep whole seconds. A `Date` built straight from `System.currentTimeMillis()` carries milliseconds and would fail equality for reasons that have nothing to do with the code under test. So I truncate to whole seconds before subtracting the minute: `currentTimeMillis() / 1000 * 1000 - 60000`. I derive `end` from `start` with an offset of 86460000 ms. That keeps the end about a day ahead of now, as before, and keeps it whole-second too. The comparison is probably `Date` against whatever the row returns, possibly a `Timestamp`. Whether `assertEquals` holds in that direction depends on `Date.equals` comparing `getTime()`, which it does when the expected value is a plain `Date`. I should still confirm which type the DO returns.

The rest of the test stays as it is: the stale row's name, the "carol" modified nick after redeploy, and the unknown-code failure. What the tests should pin down is this: a by-code load after redeploy is never stale, both lookups agree, and start and end times round-trip exactly at second precision.